Several tests drive the platform date picker by hand, each casting the latest dialog, setting the date and tapping OK in its own way. Some skip waiting for the main looper afterwards. Picking a date should be done one shared way, so tests stay short and consistent.

Today ShopSurveyDailyTest picks yesterday by casting ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month and taps the positive button. Nothing there waits for the main looper before the waitFor on emptyStateLayout. RequestsTest already has a private pickAndroidDate that does the same and then runs waitUntil { true }, because the dialog's button answers through the main looper. ChildAccountTest repeats the cast inline and calls performClick directly. It also passes the month as 2 by hand for March, which is easy to get wrong.

I'll make that helper a top-level function in the topics package and have all three call sites use it, passing a LocalDate. That way the month offset lives in one place. Writing a second helper for the manager package would only duplicate it. Once the inline code is gone, the DatePickerDialog import in this file is unused and should go. ChildAccountTest needs an import, and the later waitFor checks on slots and the empty state still confirm that the picked date took effect.